The view binding classes look up their child views through a helper, `a_2.a` from the `j1` package. That name says nothing about what the helper does. It also ties these classes to an internal helper when the standard view binding library has a documented lookup that does the same job. The binding classes should use the standard lookup throughout. Behaviour must not change: required views are checked in the same order, and a missing view still fails bind the same way.

RecyclerProgressBinding's bind method walks a labelled `missingId` block. It sets `id` to each view id in turn, looks the view up under `rootView` via `a_2.a`, casts it, and breaks out on null so the failure path can report the first missing id. The order here is titleText, recyclerView, contentLayout, contentProgressBar and contentFooterText. contentLayout is a separate child found by id, not the root. The other binding classes use the same helper, some through the `j1.a_2` import and some fully qualified, so this is a cross-cutting change. It also covers RecyclerLayoutBinding, DetailBinding, MainScreenBinding, FormBinding and probably more.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)`. That is the library's documented child lookup and it returns null when nothing matches, so the null checks and `break missingId` flow stay as they are. I'm keeping the casts, the id assignments and the lookup order. Only the call and the import change. I'm not rewriting bind to plain `findViewById`, because the other binding classes already follow this shape and should stay consistent. I still need to confirm that `a_2.a` really does a child-by-id search with null on a miss. Once no class references it, I can look into removing it. A test should inflate each layout and bind it successfully. It should then remove one required view and check that bind fails naming that view's id, and that with several views missing the first one in lookup order is named.